Pausing and resuming the game clock takes a boolean argument at every call site, such as true in the kickstarter and trade dialogs and false in the tutorial. The flag clutters the calendar API and hides what each call does. Dialogs and the tutorial should just pause or resume the game with one plain call each.

In this dialog, onCreateView calls CalendarController.getInstance().stopGame(true). onDestroy calls resumeGame(true), but only when accepted is false, so the game stays paused while the player is in the browser. Other call sites pass the flag too: true in the trade buy and sell dialogs and the quit-pause confirmation, false in the tutorial. The calendar API is becoming parameterless, which probably means it now handles whatever the flag used to control, so every caller has to switch to stopGame() and resumeGame() together or the build breaks.

I keep the `if (!accepted)` guard exactly as it is. Only the argument goes, so the accepted path still leaves the game paused. Stop and resume must stay paired. A test should open and dismiss the dialog without accepting and check that the clock runs again. It should also accept and check that the clock stays stopped. I still need to check what the old true/false distinction did inside CalendarController, so no caller silently changes behaviour.